The settlement test for home delivery (送货上门) falls short in two ways. It drives the postage popup with programmatic clicks, so it does not check that a real user touch on the shop postage line and on the home-delivery option works. It also checks the shown postage and the paid total but never checks that the placed order goes to Bob's address. An order sent to the wrong or an empty address would still pass. The test should use real touches and confirm, through the order list, that the new order carries the address Bob just added.

Right now homeDeliveryAddsTheShopsPostageToTheOrder adds an address for Bob through addRess and settles his wire. It then calls performClick on ll_shop_post and on getUhome in the latest popup window. It asserts the "送货上门" label, the " (含邮费3.0元)" footer text and the "¥  15.5元" balance on PayOrderOptionActivity. Last, it deletes the newest address from bobsAddresses(). performClick skips the touch dispatch path, so a view whose handling depends on real touch events could break and the test would still pass. The test also never looks at where the order is going, which is the point of home delivery.

I'll send both interactions through the Touch helper the other tests probably already use, so they go through the view's touch handling like a finger would. For the address, I'll read the newest addressid from bobsAddresses() once and store it. Then I'll query order/getAllOrder for uid 1002 with type N, status 5 and page 1, and compare the first entry's addressid to it. I'm assuming that filter returns the just-placed, unpaid order first. That needs a look at the server's ordering and status codes before I rely on index 0. The cleanup deleteRess call then reuses the stored id instead of looking it up a second time.

The test should pin down three things. Touching the postage line opens the popup. Touching the home-delivery option there selects it and adds the 3.0 postage. The order created by settling is linked to the address Bob added, the last one in his list. If Bob had older addresses, the last-in-list assumption still matches the cleanup, which already takes the last one. No production code changes with this, only the test's expectations.